ModeInvoker still depends directly on the Compose runtime and Kotlin function types: Composer, Unit and Function2. The surrounding lambda classes are moving to the project's own composer, unit and function abstractions. ModeInvoker should match them so the module stays consistent and callers can pass it wherever the project's two-argument callable type is expected.

Right now ModeInvoker implements Kotlin's Function2, casts its first argument to androidx Composer, reads the second as an Integer, and returns Unit.INSTANCE. Based on mode it calls AtomicNodeBase.renderFirst for 0 and renderSecond for anything else, both with IdGenerator.nextId(49). Sibling classes such as AboutMenuItemRenderer and ScreenContentLambda are being moved onto SuspendFunction2/SuspendFunction3, UiComposer and UnitValue. If ModeInvoker keeps the old types, it probably won't fit where those callables are passed, and renderFirst/renderSecond probably expect UiComposer. That still needs a look.

The change is small. The class implements SuspendFunction2, casts to UiComposer, and returns UnitValue.INSTANCE. The three imports go away because the new types live in the same package. The mode dispatch and the nextId(49) calls stay exactly the same. If a caller still passes a Compose Composer, the cast will fail at runtime, so the call sites need checking. A test should confirm that mode 0 reaches renderFirst and any other mode reaches renderSecond, and that both return UnitValue.INSTANCE.